On the login screen, tapping the "forgot password" link does nothing useful. The authentication flow has no screen for it, so a user who has forgotten their password can't start recovering the account from the app. Tapping the link should open the password recovery form, the one with the "send code" action, inside the same auth flow. That matters because users who are locked out need a way back in without help.

AuthenticationScreen builds a NavHost around the activity. It has routes for the welcome screen, for login (which runs LoginScreenContent with the shared navigator), for ZaldeVia and for the others. View models come out of the activity's `viewModels` map. The navigation actions probably already include NavigationAction.DESTINATION_FORGOT_PASSWORD, since the login content can ask the navigator to go there, but no `composable` is registered for that route. So the link leads nowhere. I'll add a `composable` for that destination next to the login one. It will render ForgotPasswordScreen with the same `navigator` and the ForgotPasswordViewModel from `viewModels`, called the same way LoginScreenContent is, with `currentComposer` and 0. This is better than a separate activity or a dialog: back navigation and view model lifetime stay the same as the rest of the flow. I still need to check that the activity's map actually supplies a ForgotPasswordViewModel. If it doesn't, the lookup probably fails at runtime when the route opens. The KDoc for the function should mention the new step.

For the test, I'll add a Robolectric case to AuthenticationScreenTest. It clicks the text R.string.forgot_password, idles the main looper, and asserts that R.string.send_code appears. That pins down that the route resolves and the form renders. While in there, I'll tidy the `click` helper to use a non-null `val` in place of a nullable `var` with `!!`.